The setters in WeatherStickPacket name their parameter `str` even where the value is an int or a long. This misleads anyone reading the model code. Each parameter should carry the name of the field it sets, with no change in behaviour.

Each setter, `realmSet$encodedString`, `realmSet$packetNum`, `realmSet$time` and `realmSet$type`, takes a parameter called `str` and assigns it to the matching field. Only `encodedString` is really a String. `packetNum` and `type` are ints, and `time` is a long. The name looks like it was copied from one setter to the next, and it makes the numeric setters read as if they took text. The same cleanup runs across the other model classes, for example User's `setCurrentUser(boolean x)` and AdventureType's `dfc` and `dfi` locals. Here I match the usual setter convention and name each parameter after its field.

Because the parameter now shares the field's name, the assignment has to keep the `this.` prefix. Without it the parameter would just be assigned to itself, and that would compile silently. The existing code already uses `this.` on every assignment, so I only rename and leave that in place. Signatures and types stay the same, so the Realm proxy interface contract is unaffected. There are no callers to update, since parameter names are not part of the API. A round-trip test that sets and reads each field would confirm the assignments still land.